On the home browser screen, the private news section comes up empty or wrong after the news request succeeds. The country grid always shows Australian data, whatever country is picked. Both sections should show the data that was actually fetched or requested.

In the private news callback, `privateNewsResults` is filled from the response body. Then `setupPrivateNews` is called with `limitedNewsResults` instead. That list is only filled after the call, and only when there are more than 15 results. So at setup time it is probably empty or left over from an earlier load. Passing `privateNewsResults` fixes this. I could move the setup call below the loop that fills `limitedNewsResults`, but that would still give the wrong list whenever there are 15 or fewer items, because the loop is skipped. The null check that runs after `size()` is also in the wrong order, though the response handling still needs a look before I touch it.

In `loadCountryData`, the `countryName` parameter is ignored and "Australia" is hard-coded. I pass the parameter through. Callers should be checked to confirm they pass a valid name.

A test should check two things. The private news adapter should receive every fetched item. The country request should carry the name it was given.